The constant that holds the Chartboost app ID has a misspelled name that reads as "APP_IP", as if it were an IP address. Anyone setting up their Chartboost credentials can be misled by it. The name should say what the value really is, with no change in behaviour.

The activity keeps its ad network credentials as static final strings next to each other. CHARTBOOST_APP_SIGNATURE is named correctly, but the ID constant beside it is CHARTBOOST_APP_IP, which is a typo for ID. Its placeholder value is already "YOUR_CHARTBOOST_APP_ID". The typo doesn't break anything, because the same misspelled name is passed to Chartboost.startWithAppId in onCreate. It is still confusing, because people filling in their keys look at exactly these constants.

The fix is a plain rename to CHARTBOOST_APP_ID, plus updating its one use in the Chartboost.startWithAppId call. The value, the argument order and the call to Chartboost.onCreate all stay as they are. The constant is private, so nothing outside this class can refer to it. A search of this class should confirm there are no other references. A rename like this doesn't need a new test. The only check is that the project still compiles and that Chartboost still starts with the same ID and signature.